The payment methods model no longer compiles. Its calls to the S3 lookup, the session-token refresh and the Tu Llave JSON fetch pass named arguments that the API and repository methods do not declare. Its Volley callback and Tu Llave result types also disagree with the interfaces they implement. The build needs to pass again without any change in what these calls do at runtime.

Right now ModeloPaymentMethods calls ApiMaas().consultarS3 with miError and miRespuesta, and fetchSesionAuth with miRespuesta. It calls RepositoryMaas().consultarUrlDadaGet with urlGet, api, fireFaserValue and callback. Those names probably come from an older version of the signatures. Kotlin resolves named arguments strictly, so each of these calls is a compile error even though the values and their order are right. The fix is to use the names the callees actually declare: onError/onSuccess, onResult, and urlString/ciudad/firmware/volleyCallBackMaas. I will keep the values and lambda bodies exactly as they are. Switching to positional arguments would also compile, but it would hide which lambda is the error path and which is the success path, and that is easy to swap by mistake.

The same mismatch shows up in other places. The override onSuccess(response: JSONObject) has to match VolleyCallBackMaas, so I will make that interface's parameter non-null. traerModeloTuLlave already returns TuLLaveResponse?, so the declaration in InterfacesPaymentMethods should become nullable too. AddCardActivity has the same problem with presenter.agregarTarjeta, UiFormField and the snackbar helper, and further call sites probably need the same check. The build itself is the main test. A unit test could also confirm that consultarS3 resumes with the success value and throws on error.